MainActivity and LauncherActivity extend a base class referenced only by an unclear short name, `i` from package `h`. That makes their lineage hard to read and fragile to maintain. They should extend the standard AndroidX AppCompat activity directly, so the code is clear and builds against the normal library.

Right now MainActivity inherits from `i()`, imported from `h.i`, and also implements OnUserEarnedRewardListener. LauncherActivity inherits from the same `i()`. What `h.i` is remains unclear from the name. These activities use things like `setContentView` and `lifecycleScope`, so it probably behaves as an AppCompat-style activity. Swapping to `androidx.appcompat.app.AppCompatActivity` makes that dependency explicit. It also removes the reliance on an opaque local class. I could instead keep `i` and just rename it, but then a duplicate of a library class would still be in the project.

Before switching, I need to check that nothing in these activities calls members that exist only on `h.i`. I also need to confirm the appcompat dependency is on the build path. The themes in the manifest must be AppCompat-compatible, or the activities will crash at launch. Other subclasses of `h.i` probably need the same treatment, and `h.i` may become removable afterward. A test should launch both activities and confirm onCreate, the content view, and the lifecycleScope coroutine still work.